Players never actually end up on the red or blue scoreboard team, so the no-friendly-fire team setup has no effect. Switching from red to blue without leaving throws away the inventory saved at the first join, so /pvp leave hands back the kit and not the player's own items. The rod of live only saves a player whose rod is a lone item: a stack of two or more rods does not count. When it does save, it should use up one rod, not all of them. Each of these should work, and the tests should check it.

Today the command handler asks the ScoreboardManager for a new scoreboard on every /pvp call and registers TR, TB and NO on it. No player is ever shown that board, so the team assignment is lost as soon as the call ends. The teams belong on the main scoreboard. There, the first call registers them and every later call, from any player, has to look them up by name, because registering a name a second time would fail. In the test I have a second player, Abcdefghijklmno, join red and then leave after Steve has already used the teams. That run goes through the lookup path, which would likely have crashed if registerNewTeam were still called every time.

The inventory snapshot is written on every red or blue join, so going from red to blue overwrites the saved items with the kit. I keep the snapshot when the player is already in a team. The test sends Steve to blue straight from red, then has him leave, and expects inventory [BOW x1]. Now that players sit on a real team, look also reports it. For Steve in red that reads "team TR (no friendly fire)". After leave it reads "team NO (no friendly fire)". The expected look strings need these suffixes. The neardead test used endsWith on the inventory and armour part, so it has to switch to contains.

For the rod, the listener calls contains(item), and that needs a stack of exactly that size. I move to containsAtLeast(item, 1) so any stack holding at least one rod counts. I also move from remove(item), which takes every matching stack, to removeItem(item), which takes one. To test this, Alex gets the teams permission and joins red. Each time he dies he drops a rod, and Steve picks it up, twice. Steve then dies, should get the NEARDEAD-BONUS message, and should keep BLAZE_ROD x1 and BOW x1. That shows a stack is enough and only one rod is spent.

Along the way the respawn handler calls equalsIgnoreCase on a team lookup that may be null, so I flip the comparisons to put the literal first. I also give the world lookup an empty default. The MySQL table statement goes into try-with-resources.